Right now the logging front cannot package its log files for sending. The code that zips the per-thread log files and returns the archive path is commented out. So is its companion that hands back the archive's bytes. With both disabled, anything that wants to attach logs to a support request or upload them has nothing to call. Please make log archiving work again. Callers should be able to get a timestamped zip of the collected log files, either as a path or as the path together with the file contents, without blocking on the caller's thread.

The Loggy class is a static front over LoggerFactory. It already holds the dumpAbout helper and debug logging. The log-archiving entry points, getLogsZip and getLogsZipBytes, are commented out with a LATER#10 marker. So are the two imports they depend on, SerializationUtil and FileManager. Any caller that wants a shareable archive of the logs has no way to get one today. The code was parked rather than deleted, and the marker ties it to a group of deferred work. The same kind of marker is being cleared for other groups in related settings code, such as the checkout flow and font flags. That suggests the dependencies on the application object are being wired back in together.

The simplest fix is to restore both methods and their imports unchanged. I could rewrite the zipping inline with java.util.zip, or read the bytes with plain file streams. But SerializationUtil.zip and FileManager.readBinaryFile are what the code already uses. Duplicating them here would split the behaviour between two places. I am keeping the shape of the methods too. getLogsZip returns a Single<String> built from Single.just(true).flatMap, so the directory setup, the mkdirs and the zip run only when the Single is subscribed, not when the method is called. getLogsZipBytes chains on it and pairs the path with the bytes.

As the code stands, the layout under getFilesDir is a logs directory with a files subdirectory holding the per-thread logs and an archives subdirectory for the output. Only logs/files is passed to the zip call. The archive goes into logs/archives, so a new zip never picks up earlier archives. That separation is worth preserving. mkdirs is called on the archives directory before writing. The name comes from a SimpleDateFormat with pattern yyyy_MM_dd_HH_mm_ss_Z in Locale.US, with + replaced by p and - replaced by m. That keeps the offset's sign characters out of a name whose date parts are underscore-separated. Two calls within the same second in the same zone would produce the same name. Whether SerializationUtil.zip overwrites or fails in that case needs a look. A missing logs/files directory is another edge case to check inside zip. Nothing here guards against it.

This only compiles if the surrounding pieces exist and have the signatures the code expects. I need to confirm the following. SerializationUtil.zip takes a destination path and an array of source paths. LupaApplication exposes getAnalytics returning a FileManager. FileManager.readBinaryFile returns byte[] for a path. Its checked-exception behaviour must fit inside the flatMap lambda. The Single type in the reactive package must support just and flatMap as used. The existing imports for File, DateFormat, SimpleDateFormat, Date, Locale and Pair should already cover the rest. I also want to search for callers that were commented out under the same LATER#10 marker, probably a feedback or debug screen. Restoring those is what makes this reachable.

dumpAbout runs synchronously at call time, before subscription, with the tag "getLogsZip". So the device summary is written into the logs before they are archived. That ordering is deliberate and I am leaving it alone.

A test should check a few things. Subscribing to getLogsZip creates logs/archives if it is absent. It returns an absolute path ending in .zip whose name holds no + or - characters. The resulting zip holds the contents of logs/files and nothing from logs/archives. For getLogsZipBytes, the returned pair's first element should equal the path, and the byte array should match what is on disk at that path.